The refresh-list base Activity, and its Fragment counterpart, drive the list adapter's footer state with bare numbers like `(short) 1`, `(short) 2`, `(short) 3`, `(short) 5` and `(short) 6`. A reader has to hunt through the adapter to learn that one means "load more" and another "network error". The comments repeat the same numbers, so they explain little.

I want every footer state set or checked in both classes to use the adapter's named states, and the comments to use the names too. Behaviour must not change. The point is that the paging logic reads clearly and that a wrong state number can't slip in unnoticed.

Today the scroll listener in the Activity computes a boolean called `b`. It is true when scrolling goes idle with `lastVisibleItem + 1` equal to the adapter's item count. When `mState` is `STATE_NONE` and `b` holds, one of two things happens. If load-more is disabled, the adapter is set to state 2. Otherwise the code checks that the adapter's state is 1 or 5, bumps `mCurrentPageTemp`, sets state 1 and calls `requestdata`. `executeOnLoadDataSuccess` picks one of four states: 6 when the accumulated list is shorter than `pageSize()`, 2 when `mCurrentPage >= mPageCount`, 1 otherwise, and 3 when the result is empty. `executeOnLoadDataError` picks 3 for an empty first page, 2 at or past the last page, and 5 otherwise. The Fragment follows the same pattern, with its own half-page threshold.

The problem is that these are magic numbers. The comments even say "state 1 or 5" and "state 6", which only restates the literals. From the surrounding logic the meanings appear to be: 1 is loading more, 2 is no more pages, 3 is no data, 5 is a network error that the next scroll may retry, and 6 is the "other" case for a short list. I'll replace each literal with the matching named state on `BaseListAdapter`, using `STATE_LOAD_MORE`, `STATE_NO_MORE`, `STATE_NO_DATA`, `STATE_NETWORK_ERROR` and `STATE_OTHER`. I also need to confirm those constants carry exactly the values 1, 2, 3, 5 and 6. I also need to check their type fits `setState` without a cast, since the calls currently pass `short`. If they are declared as `int` and `setState` takes a `short`, the calls won't compile. While I'm here I'll rename `b` to `isLastItemVisible`, because that is what it tests.

I could add private constants in each base class instead. I'd rather not: the adapter owns the state machine, so the names belong there. Two copies in the Activity and the Fragment could drift apart. I also considered an enum, but that would change the `getState`/`setState` signatures and every other caller. That is more than this cleanup needs.

This must be a pure rename. I'm leaving every condition as it is. That covers the Activity's `getDatas().size() < pageSize` and the Fragment's `<= pageSize / 2`, and the `mCurrentPage >= mPageCount` checks. It also covers the point where `notifyDataSetChanged` is called, or in the Fragment's empty-first-page error path, not called and `showEmptyLayout(true)` used instead. The page-temp rollback after an error also stays as it is. The retry guard still has to accept both the load-more and the network-error states. Narrowing it to one would silently break retry after a failed page.

Other places need the same treatment. The Fragment has identical literals in its scroll listener, its success handler and its error handler, so it gets the same edits and the same rename. Other subclasses or adapters may compare `getState()` against raw numbers too, so a project-wide search for `setState((short)` and `getState() ==` is worth doing. I'll also reword the comments that mentioned numbers so they name the states.

For tests, I want to pin down the mapping rather than the spelling. Several cases need checking. In the Activity, a first page shorter than the page size should leave the adapter in `STATE_OTHER`. A full page with more pages to come should leave `STATE_LOAD_MORE`, and reaching `mPageCount` should give `STATE_NO_MORE`. An empty success should give `STATE_NO_DATA`. On the error side, an empty first page should give `STATE_NO_DATA`, and a mid-list failure `STATE_NETWORK_ERROR`. From that last state, an idle scroll with the last row visible should trigger `requestdata` for the same page again. Running those assertions against the old numbers and the new names should give identical results.